The OTC test fixtures seed USDT ads with coinId 2. That is the same number as the USD fiat currency id, and it does not match the coin id the OTC service now reports for USDT, which is 102. Seeded ads should use USDT's real coin id, so that listings, filters and orders line up with what the app resolves for USDT.

The ad in myAdsAreaListsTheUsersAdsAndItsSwitchTakesAnAdOffline is seeded through StartData.load with coinId 2 and currency 2, so the coin and fiat ids are the same value. A test that mixed up the two fields would still pass by accident. In OtcTabJobsTest, CoinUtils.getCoinId("USDT") is expected to be 102, and the market queries there ask for coin "102". An ad seeded with coin 2 would probably not match those queries, or the app's USDT lookup. So this user's ad moves to coinId 102. Its currency stays 2, and its price, limits, pay method and acceptOrder: false also stay the same.

I am changing only the seed data, not the app's id lookup, because the other OTC tests and the default merchant ads in ExchangeTestServer move to 102 in the same way. Rewriting the lookup would leave every fixture out of step. The test should still pin down that the user's ad appears in the My Ads area and that its switch takes it offline. It picks up the ad from OtcRoutes.ads as the last ad entered, so it does not depend on the coin id.